The help dialog setup uses bare magic numbers: 1 for the window feature and -1, -1 for the layout size. Each needs a comment to explain it. The code should say what it means through named platform values, so readers and reviewers don't have to decode it. Behaviour should stay the same.

In HelpDialogFragment's c(Bundle) method, the dialog gets super.c's dialog and calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). Comments explain that 1 removes the title bar and -1 means match parent. The literals work, but they hide intent and lean on comments that could drift from the code. The framework already has named values for both: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.MATCH_PARENT for each dimension. Those names carry the meaning that the comments now carry.

I'll swap in those constants and add the Window and WindowManager imports. I'll keep one short comment about ordering, because the no-title request has to come before the dialog content is set, and the constant name doesn't say that. These constants should resolve to the same values as the literals, so behaviour shouldn't change. The background, animation, and tap-outside handling stay as they are. No test is needed beyond checking that the dialog still opens full-screen without a title.